When the discover-group dialog is opened from a place id, the place data is read asynchronously. If the user closes the dialog before that read comes back, or taps "add to wallet" before it has loaded, the app can misbehave or crash. Both cases should be ignored quietly.

Right now the onDataChange callback in DiscoverGroupFragment checks only ds.exists() before it models the Place and builds the UI. Nothing stops it from running after the DialogFragment has been dismissed. At that point the fragment is detached, so calls that need a context or the view will probably fail. I'll also bail out when !isAdded(). That single check covers both dismissal and detachment, and I don't need to track listener lifetimes by hand. Removing the listener on dismiss would work too, but checking at the top of the callback is smaller, and it sits next to the existing early-return comment, which I'll extend.

addToWallet already returns early when there is no user. While the place is still loading mPlace is null, so it would dereference null. I'll add mPlace == null to the same guard. Any other code that reads mPlace before the load finishes still needs a look. A test should cover three things: dismissing before the snapshot arrives builds nothing, tapping add before the load does nothing, and once mPlace is set the wallet add still goes through.